The debug report screen cannot send anything. The view model tracks the report state and a cooldown, but nothing starts an upload of the app log. The screen needs one action that uploads the log and shows progress, the resulting code or an error. Pressing it again while an upload is running must not start a second one. Screens also need to reach the live view model instances under the name they already use.

DebugReportViewModel holds reportState with isSending, sentCode and error fields. It has a cooldown job that onCleared cancels. It keeps its live instances in a synchronized WeakHashMap named liveInstances. There is no entry point that starts a send. The upload logic probably sits in DebugReportSendRoutine, which already applies compare-and-set updates to reportState. So I plan a small sendReport method on the view model that only guards and hands off. It reads the current state and returns early if isSending is already true. Otherwise it sets isSending to true and clears sentCode and error in one write. Then it builds the routine with Logger.exportLogs(), api.captureIdentity(), that sending snapshot and initialToken, and runs it in viewModelScope so it is cancelled when the view model is cleared.

The guard is a plain read followed by a write, not a CAS. Because of that it relies on calls arriving on the main thread. Screens read a property called instances, so I add it as a read-only alias for liveInstances rather than renaming the map. In the routine, the updateAction lambda gets a label, probably so it can return early from the retry loop. A test should check that a second sendReport call while sending is a no-op. It should also check that a fresh send clears the previous sentCode and error.